The page-view analytics for the salon search screen should also report the service area of the user's last searched place. A user may have no search history, and a search by current location has no service area. In those cases nothing should be sent, rather than an empty or bogus value.

The log builder interface already has small default helpers that put a field into the shared context-data map and return it. For example, addGenreGroupData puts the genre group code under GENRE_CD. Nothing does the same for place history. The presenter's history lookup now goes through findPlaceHistory and returns a nullable PlaceHistory, so a missing history has to be expected. I am adding a matching helper on the builder rather than writing the map logic in the presenter. That keeps each analytics field's rules in one place and lets the presenter chain it onto the same map after the genre group. I still need to check that the presenter's page-view code actually feeds the fetched history through it.

The helper puts SERVICE_AREA from the history's parentServiceAreaCode, and only when that code is present and non-empty. A null history, a missing code, or an empty code (as with a current-location search) leaves the map untouched. A test should pin down four things. With no history, no key is added. With an empty code, no key is added. With a real code, SERVICE_AREA holds it. Entries already in the map, such as GENRE_CD, survive, and the same map instance is returned.